The test code that puts an audio file into the media library exists twice today: a top-level helper in the media library test and a private helper in the tools test. Each inserts a MediaStore row and writes an ffmpeg-generated file at its path, but they differ in folder, tone source, MIME type and stored duration. I want a single shared way for tests to do this, so the copies stop drifting apart and new tests have one obvious thing to call.

MediaLibraryTest defines a top-level libraryAudio(name, seconds). It inserts a row under Music/ with an audio/mpeg MIME type, reads back the DATA path, creates the parent folder and runs ffmpeg with a plain sine forced to mp3. ToolsTest keeps its own private listed(name, source, seconds). That one inserts under Music/in/, sets DURATION from the seconds and lets ffmpeg use any lavfi source. Both do the same thing in slightly different ways. Since libraryAudio is top-level in the package, other tests may be able to call it without anyone noticing, so I will search for callers before I delete it.

I am putting one helper, listed, on the AudioCheck object next to input and run, and I am basing it on the ToolsTest version. That version already takes a source and records a duration, and the merge and mix tests depend on both. I give source a default of "sine=frequency=440" and seconds a default of 1, so MediaLibraryTest can call AudioCheck.listed("kept.mp3") the way it called libraryAudio before. There are some side effects. The media library rows move from Music/ to Music/in/, and they lose the explicit MIME type and the forced mp3 format, so ffmpeg picks the format from the .mp3 extension. sheetRenamesAndDeletes should still list, rename and delete both files with these rows. ToolsTest drops its private copy and its ContentValues import and calls AudioCheck.listed instead. AudioCheck's input keeps its own behaviour.